The stats charts label their days starting at the user's registration day, but when a finished game is dated before registration (clock skew, for example), the day buckets start at that earlier game instead. Every data point then shifts against its label. Buckets should always start on the registration day and run to today. Any game dated before registration should count on the first day, just as games stamped after "now" count for today.

Right now ChartContext picks its start day from stats.createdAt, or from now if that is null, and moves it back to the earliest play's date if that play comes first. The bucket count, days, is then measured from that start. The charts' labels begin at registration, so one early-stamped game makes the buckets outnumber the labels and shifts every day's data off its label. I could try to move the labels back to match, but registration is the meaningful origin. A game before it is really a timestamp glitch, of the same kind as one stamped after now, which is already folded into the last bucket.

So I anchor start to midnight of stats.createdAt only and clamp each play's dayIndex into the range 0 to days - 1. That way an early game lands in bucket 0 and a future one in the last bucket. Dropping the now fallback means midnight would get a null createdAt, so I still need to check that createdAt is always present, or that midnight copes with null. A test should pin three things: a game dated before registration ends up in the first bucket, the bucket count still runs from the registration day to today, and a game after now still counts for today.